The picture-layer topic screen has leftover clutter in its setup code. It builds two storage-path strings that nothing reads and fetches a localized topic label only to throw the result away. The callbacks also take a parameter named just `p`. This is a readability cleanup with no change in behavior: remove the dead statements and give the callback parameters clear names, so the screen is easier to maintain.

In the activity's setup, `pathBitmap` and `pathDir` are declared final locals, with `pathDir` built from `getFilesDir()`. In the lines I have, nothing after them reads either one, so they are probably dead leftovers. I still need to check the rest of the method, including the anonymous listeners, because a final local could be captured there. Near the end of setup, `getString(string.txt_topic_animal)` is called and its return value is ignored, so dropping it changes nothing. The `getFilesDir()` call has no visible effect here either. The permission request with code 141 stays exactly as it is.

For the callbacks, I rename `p` to `position` in `onTopicSelected` and `onItemSelected`. The selection loop, `viewPager.setCurrentItem` and `notifyDataSetChanged` keep their current behavior, and the `onPageSelected` comment still holds. Parameter names are not part of an interface contract, so `TopicAdapter` and its other implementers don't need to change. There is no new behavior to test. A quick manual check is enough: tapping a topic should still select only that topic and move the pager to its page.